The walkman play-list editor is hard to read and easy to break. Each row of the editor and each play-list poem stores its data in fields whose names have nothing to do with what they hold. The poem id sits in "optionA" or "author", the title in "optionD" or "cover", the author name in "answer" or "path", and the checked state in "answered". Anyone touching the editor's toggle or save logic has to keep a column map in their head. The model fields should be named for the database columns they carry, and the editor should read and write them under those names with no change in behaviour.

Today the editor's toggle loop, which runs over the first tailPos items, matches each entry in selectedPoems against a row by comparing book.getAuthor() with items[i].getOptionA(). A match flips the row's answered flag. Going by the class comments, both of those hold the POEM_ID column, so the match is on poem id even though it reads as an author comparison. The save path does the same kind of thing. It builds a PlayListPoem from every answered row not already in selectedPoems by copying optionA into author, optionC into description, optionD into cover and answer into path, and it puts currentPackage (or, in the merge branch, clickedPoemId when flag is 1) into version. The logic is correct. The names just hide what is actually being copied.

The real cause is that WalkmanEditItem and PlayListPoem were filled positionally from query results and then given generic names. The fix is to rename their fields after the columns they carry. WalkmanEditItem gets levelId, poemId, publishId, periodId, title, authorName, defaultSoundName and checked. PlayListPoem gets periodId, title, authorName, poemId, playListId and playing. Then I update every caller. I could have added comments at each call site, or kept the old accessors as aliases, but either way the misleading names would stay in circulation. Since the models are plain beans, a straight rename is cheap and the compiler will find every use.

In this activity, the loop that flips checked state compares getPoemId() on both sides. The debug log lines change to print poem ids and the row title, because that is what they were really printing before. Both the fresh-list branch and the merge branch of the save copy poemId, periodId, title and authorName across, and set playListId where version used to be set. The playListId value is still currentPackage, or in the merge branch clickedPoemId when flag is 1, and setDownloaded(true) is still called. The removal branch still looks up pendingRemovePoem by poem id. The copies have to pair the right fields: optionC went to description, which is PERIOD_ID → periodId, and optionD went to cover, which is TITLE → title. Crossing any of these would silently corrupt the saved list.

Outside this file, SQLiteHelper has to fill the models under the new setter names. That means getWalkManEditDate for the editor rows and getBroadCastList for the play list. The adapter that draws rows and toggles checkboxes probably calls isAnswered and getOptionD, and the play-list screen probably uses isPaid for the now-playing row, so both need updating to isChecked, getTitle and isPlaying. Any code that reads the old names, including an adapter that receives a poem through an Intent extra, still needs a look. PlayListPoem is Serializable and is passed in an Intent extra. Renaming fields changes its serialized form, but that only matters if instances outlive a single app process, and that is probably not the case here.

One edge case: the equality checks call getPoemId().equals on a value read from the database. A null poem id would throw, exactly as it did before with the old names, so the rename changes nothing there. The same query rows also feed other models that are being renamed alongside, such as PoemListItem, LevelCount and PoemDetail, so the column order in each query must still line up with its setters.

A test should load a known set of editor rows, select some of them, and check two things. First, that toggling an item already in selectedPoems clears its checked flag. Second, that saving produces PlayListPoem entries whose poemId, periodId, title, authorName and playListId match the source row's columns, in both the fresh and merge branches, with flag 1 using clickedPoemId.